Calling openNFCSerial a second time while the port is already open swaps in a new parser, so the registered listener stops receiving replies unless the app registers it again. Reopening should keep the listener working. Opening with a null path on a model without a default port should simply return false.

Today openNFCSerial keeps an existing mSerialPort but still assigns a fresh ReceiveParser. The read thread and the listener stay bound to the old one, so replies to a caller who reopens are lost. Rebuilding the parser and re-attaching the listener would work, but it churns state for no reason. The simpler contract is that an already-open manager is left alone: if mSerialPort is non-null, return true right away. That keeps the port, its read thread and its listener. The comment above the method has to say this now.

Separately, initSerialPort only fills a default path for M2-203 and M2-202. With a null serial on any other model, path stays null and new File(path) fails on the null. I'll return false before the try so a missing path is a plain failure, and state that in the comment. The test should cover three things: opening the same port again still delivers onTouchIcOpenHead, openNFCSerial(null) returns false, and after destroy a fresh manager still fails on a missing tty.